The Javadoc on the row-lead and column-lead helpers in Box2DCaseHelper misstates how the box grid is indexed. It says storage flips between [c][r] and [r][c]. Anyone implementing or calling these helpers can get the axes backwards. The comments need to describe the real contract.

Both helpers implement abstract methods such as setBoxCEByPosition(BoxCE[][] ceArray, int c, int r, BoxCE ce). The current comment on ROW_LEAD_HELPER says arrays are indexed [c][r] with rows as the main axis. The comment on COL_LEAD_HELPER says the arrays are indexed [r][c], that callers keep the same (c, r) order, and that "only the storage order flips." As I understand it, the grid is always boxs2D[row][col]. What changes between the helpers is what the caller's arguments mean. Callers pass (main-axis index, opposite index), so for the row-lead helper the first argument is the row, and for the column-lead helper it is the column.

I'm only rewriting the two Javadoc blocks to say this. I won't rename the c and r parameters here. Before finishing, I still need to check that the method bodies really index the grid as [row][col]. I also need to check that any callers in other files match the reworded contract, so the comments don't become a new source of confusion.